Cancelling a booking from the appointments list does not work. After the user taps a booking's cancel button and confirms, the screen closes instead of cancelling, and the booking stays active on the server. The likely cause is that Android refuses network access on the main thread. The cancel should reach the server without touching the network from the UI thread. When the server accepts it, the list should reload from the first page and drop the cancelled row. When the server refuses, its message should appear as a toast and the list should stay as it is.

In the confirm handler of the cancel dialog, the activity builds advanceListCancelRequest and serialises it with Gson. It then calls WebServiceRemoter's call with "RESERVATIONCANCEL", the JSON, -3000 and the centre flag from ConfigUtil. This call runs synchronously, right inside the click callback. The reply is parsed into a BaseBean. A non-zero result code shows the server's message in a toast. Zero builds an AdvanceListRequest for page "0", shows the waiting dialog and starts AdvanceListBackgroundWorker to reload. The whole block sits in a try whose catch prints the stack trace and calls finish().

The click callback runs on the main thread, so the network call there probably throws as soon as the platform forbids network use on the UI thread. That exception lands in the broad catch, which closes the activity. To the user, the screen simply disappears, and the booking is never cancelled. The reload path after the call looks sound. The fault is only where the request is made.

I want the request off the main thread and the reply handled back on it. An anonymous AsyncTask inside the handler does both: doInBackground makes the WebServiceRemoter call and returns the raw string, and onPostExecute holds the existing parsing, the toast and the reload. Gson and json become final so the inner class can capture them. Another option is to route the cancel through AdvanceListBackgroundWorker and give its onPostExecute a new branch, since it already switches on an optType (the comments mention optType 22). That would spread one dialog's logic across the worker's request types and branches. Keeping it local is smaller and leaves the worker's existing behaviour alone. The reload still goes through the worker exactly as before, and it still runs on the main thread because it starts from onPostExecute.

On edge cases: the try/catch that calls finish() now wraps only the work in onPostExecute. A null or malformed reply will probably make the parse or getResultCode throw there, so the screen still closes in that case, as it did before. doInBackground has no try of its own, so I need to check how WebServiceRemoter reports failures. If it throws rather than returning a string, that path is no longer covered by the catch. No waiting dialog is shown while the cancel itself is in flight. The reload still calls showWaitingDialog, and the comments say the worker closes it in onPostExecute. The activity could also be gone by the time onPostExecute runs. A Toast or a new worker tied to it is probably tolerable, but it is worth keeping in mind.

Nothing else in this file should need to change. The version lookup through getPackageManager, the session checks before setUserID and the page "0" request all move unchanged into onPostExecute. The earlier part of the handler that fills the cancel request stays on the main thread, and that is fine because it does no I/O.

The test should run the real flow under a guard that fails any network use on the main thread. It opens the appointments list, clicks the first row's advance_cancel_btn, confirms the dialog's positive button, and then waits until the list's row count drops to one. That wait matters because the result now arrives asynchronously. It should then assert that booking "1002" has status "0" on the fake server. This checks both that the request was sent from off the UI thread and that the successful reply still triggers the reload.